The after-sales order list fragment uses placeholder names that hide what values mean. The bundle key constant and the factory parameter are called "param1", the inflated empty-state view is called "inflate", and the intent that opens refund details is called "json" even though it carries no JSON. Anyone reading or changing this screen has to work out each value's role from context. I want these local names to say what they hold: the order status, the empty view and the detail intent. The fragment's behaviour, its bundle key string and the extras passed to the detail screen must stay exactly as they are.

Right now AfterSalesFragment stores its argument under a private constant ARG_PARAM1 whose value is "params_str". The companion newInstance takes a parameter named param1 and puts it in the bundle under that key. In the list setup, the empty-state layout common_layout_cart_empty_error is inflated into a val called inflate. Its tv_empty_msg is set to "暂无订单", it is given MATCH_PARENT layout params and it is assigned to mAdapter.emptyView. The item click handler builds an Intent to RefundDetailActivity in a val named json, puts orderData.id under "params_str" and launches it through startUpdatePage. Nothing is broken. The names are just misleading, and "json" is actively wrong because the value is an Intent.

I am renaming the constant to ARG_STATUS, the factory parameter to status, the inflated view to emptyView and the intent to detailIntent. The constant's string value stays "params_str". Changing it would break whatever code reads the argument back, and that code probably uses the constant, but it needs a look to confirm. Likewise, the "params_str" extra passed to RefundDetailActivity must keep its literal value, because the detail screen reads it. newInstance is annotated @JvmStatic. Renaming its parameter changes nothing for positional callers, but any Kotlin caller using a named argument would break, so I need to grep for param1 = usages. The same pass is happening in sibling files such as OrderFragment and DeliveryBottomPop, which use the same naming style, so this file fits that tidy-up.

Since this is a pure rename, there is no new behaviour to test. A sanity check should confirm three things: the fragment still receives its status from the bundle, the empty view still shows "暂无订单" when the list is empty, and tapping an item still opens the refund detail screen with the right id. The build compiling and the existing flows behaving as before is the real check.